FriendRequest and CommentDialogHelper carry many alias methods that only forward to one real method. Some names mislead: sendArticle and replyArticle actually delete an article. Callers should use one clear name per action, so that a call says what it does.

In this activity, opening the comment box calls CommentDialogHelper.show. Liking calls FriendRequest.sendLike. sendArticleAction calls FriendRequest.sendArticle, which only forwards to deleteArticle, the method that posts to the article delete endpoint. So a name like sendArticle hides a destructive call. The same holds for replyArticle, articleAction and updateArticle, and for follow aliases such as sendRequest and attentionUser. I will point every caller at the real method: showReplyDialog, like, deleteArticle, deleteReply, follow and unfollow. Then I will delete the wrappers instead of deprecating them, so the wrong names cannot come back.

Behaviour must not change. The arguments and callbacks stay the same, including the type argument that deleteArticle takes as an article id. Other callers still need updating, such as the adapters, AddFriendClickListener and ArticleInfoListener. Any callers I miss will fail to compile. Tests should confirm that liking, replying and deleting still reach the same endpoints.